The dispatcher in ComposeLambda's invoke routes the recent-file matching cases, 6 (MD5) and 7 (URI), through static helpers on MainViewModel and VideoViewModel. The lambda should do these simple null-safe comparisons itself, so it no longer depends on view-model classes just for an equality check.

Today case 6 casts the target to RecentOpenFile and the argument to RecentFile, then calls MainViewModel.matchesFileMd5(openLatest, recentFile). Case 7 casts the target to Uri and the argument to RecentFile, then calls VideoViewModel.matchesFileUri(openLatestUri, file). Both helpers only decide whether a recent file matches, yet they tie this shared lambda class to two view models. I plan to write the comparison in place with java.util.Objects.equals. For MD5 that means recentFile.getFileMD5() against openLatest.getFileMD5(). For URI it means file.getFileUri() against openLatestUri.toString(). Objects.equals keeps the result null-safe when either stored value is null.

I should check the current helpers before relying on this. If they trim, ignore case, or compare the Uri some other way than its string form, I need to match that. If the helpers have no other callers, they can probably be removed. Tests should cover equal, different and null MD5 values, and a URI case where the stored string equals the Uri's toString().